When a raffle pairs a main scratch card with a group-7 bonus card, and the draw contains an award only for the bonus card, the main card should count as a loss without breaking the raffle. Today that case is not handled properly: the raffle page should still open, both cards should still be scratchable, and the result dialog should report zero for the main card. Above all, the bonus card's award must still be credited to the user's balance. A player who loses the main card but wins the bonus should never lose that bonus.

The raffle path seems to assume that the draw holds an award for the main card's event. The existing page test covers only the happy case. It scratches the main card's scratch view and the bonus card's view, settles the host, and asserts that the latest dialog is showing and that the balance rose. Nothing covers a draw where the main card's lookup comes back empty. A missing award there probably either stops the launch or throws before the bonus award is claimed. The fix has to treat a missing main award as a zero result, not as an error. The claim for the bonus card then has to go ahead on its own.

To get this state I would rather not hand-build a fake LotteryResult. I can ask the stub server through RaffleAction for the group-7 event id alone, so the real result holds only the bonus card's award. Then I pass that result to RaffleLauncher.start together with the first pickable event and the group-7 event. This uses the same parsing and lookup code that production uses, so the test can't pass on a shape the server never returns. I still need to check that RaffleLauncher.start returns true, and does not refuse, when the main event has no award in the result.

Edge cases: the dialog text. The result string should be formatted with "0" for the main card, not with a null or a crash. I check it with a prefix match on luckydog_raffle_result formatted with "0" and an empty second argument, read from the latest alert dialog's message. I keep the prefix match because the bonus part may be appended after it. I should also check that scratching order doesn't matter: the main card is scratched first even though it wins nothing.

The test should pin down four things: the launch succeeds, the raffle page opens, the dialog message begins with the zero-result text, and the balance ends higher than before the draw. That last check proves the bonus award was actually claimed and was not just shown.